AudioTest's service helper assumes the next started service is always AudioService. If the app starts another service first, the test builds AudioService from the wrong intent and breaks. The helper should find the app's latest AudioService start, and the test setup should stop sending logs to stdout.

Right now runStartedService takes whatever intent getNextStartedService returns and passes it to Robolectric.buildService for AudioService, or hands it to the running service. That only works while AudioService is the only service the app starts. Probably other code paths now start their own services too, such as sync work, given the new sync tests. Those intents land in the same queue, so the helper would grab a foreign intent. I'll keep pulling from the queue until the component class name equals AudioService's. That also drops any unrelated starts ahead of it, which is fine because this test ignores them. Filtering by component is simpler than clearing the queue up front, because that could also throw away a real AudioService start.

One edge case: if no AudioService start is queued, getNextStartedService returns null and the loop fails with a NullPointerException, not a clear assertion. That is acceptable for a test helper, but worth noting. I'm also dropping the ShadowLog.stream redirect from setUp, since the new sync test base sets it itself. The existing audio tests should still pass even when another service start is queued before AudioService's.